The real-time production stamping screens (the production stamp modules, such as AP400) never fetch their GTL configuration: the employees the user stamps for and the companies' entities. As a result the stamp screen is built on whatever is already stored locally, which may be empty or stale. When the screen is allowed to download data, it should fetch that configuration for modules that have production start, store it, and then rebuild itself on the fresh data. Otherwise users cannot reliably stamp production for the right people and entities.

HRAbsRealTimeStampActivity extends HRLoggedAppActivity, sets up the NFC listener on realTimeStampFragment, and builds the stamp fragment from the module configuration. Nothing in it triggers a download, though. The employees a user stamps for and the entity tuples shown for begin and end therefore come only from what other flows have already stored. A new download unit, HRduGTLGetConfig, runs one job against the GTL config web service. Its processor, ConfigTablesProcessorGTL, purges and rewrites the module employees for AP400 and AP401 and replaces the HREntity table.

The natural hook is onAllowedToDataDownload. I call super first, then check that getModuleConfig() is non-null and hasProductionStart(). Only then do I queue the unit with DownloadManager.get().addDownloadUnitUIPriority and listen on its tag via startListeningOnUnit. The HRW history screen instead runs its config unit synchronously inside an async job before queueing the rest. I don't need that here, because there is a single unit and nothing to chain after it.

When the unit reports back, update(...) calls super and then recreate(). Rebuilding the whole activity is the simplest way to make the fragment re-read the employees and entities. I should still look at whether update fires for errors as well as success, because a failed download would then rebuild the screen for nothing. I also need to make sure recreate does not retrigger onAllowedToDataDownload and start an endless download loop. A test should check three things: the unit is queued only for modules with production start, the screen is recreated after storage, and the stored employees and entities match the payload.